The test that checks the chat message sent when a block attack starts is loose. It only asks whether the message's text form begins with "bravivan.message.startattack". So a different key that happens to share that prefix, or a change in how the component prints itself, could pass or break it wrongly. The test should check exactly which translation key was sent.

Right now SharedClassesTest takes the player's last chat message, calls toString() on it, and checks that the result starts with "bravivan.message.startattack". That depends on how the component prints itself, which is about formatting rather than the message's identity. A prefix check would also accept a longer key like "bravivan.message.startattackfoo". StartTest's told helper has the same weakness, so I'm tightening both at once. Otherwise the two tests would judge chat messages in different ways.

Instead, I'll cast the last message to ChatComponentTranslation and assert that its key, read with func_150268_i(), equals the expected string exactly. Here I'm casting directly rather than checking instanceof first. If something other than a translation component is sent, the test fails with a ClassCastException, and that is a real failure for this assertion. In told I need the instanceof guard, because it scans every message and plain-text ones must be skipped, not treated as errors.